Parts of the exit screen code are hard to read because of vague names and a magic number. The ads file reader, the ad JSON parser, the reload path and the rating callback use names like filePointer, arr, obj, temp and rating_s that say nothing about what they hold. The icon loading code compares the SDK level against a bare 22. The goal is clearer, self-describing names and an explicit reference to the Android version in that check, with no change at all in what the screen does. It matters because these spots are read often when ad handling changes.

The code works, but several spots make a reader stop and decode. readAdsFile builds a File from adsFilePath, checks that it exists, and reads it line by line into a StringBuilder. The variable is called filePointer, which suggests a low-level handle rather than the ads file itself. parseAds gets the "exit_ads" array into arr, loops over it pulling each obj, and fills an AppInfo from app_name, app_icon_link, the optional local_path_for_app_icon, app_play_store_link and version_number. The reload path stores parsed results in temp. onRatingChanged takes a float named rating_s and copies it into the rating field, which is easy to mix up with the field itself.

The fix is purely a matter of naming. I want adsFile for the file, entries and entry for the JSON array and its elements, reloadedApps for the freshly parsed list, and newRating for the callback argument, so it reads clearly against this.rating. Each rename is local to one method, so nothing outside those methods needs to change. onRatingChanged overrides a listener method, but Java does not tie parameter names to the interface, so renaming the parameter is fine.

The icon code picks between FileProvider.getUriForFile with the R.string.provider authority and a plain file URI, depending on whether Build.VERSION.SDK_INT is greater than 22. The comment above it already says "above API 22". I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API level 22, and keep the strict greater-than. That way the boundary stays exactly where it is: API 22 still gets the plain file URI and 23 and up go through the FileProvider. I am not changing it to a >= check against a later code, because that would express the same boundary in a way that is easier to misread.

The edge cases carry over unchanged. In the reload block, the list is cleared only when reloadedApps has at least one entry. An empty result then adds nothing, so the current tiles stay. The comment already describes this, and I keep both the condition and the unconditional addAll. In parseAds, the continue on a null entry, the inner try that swallows a missing local_path_for_app_icon, and the early return when the top-level object is JSONObject.NULL stay in the same order. In onRatingChanged, the fromUser guard still keeps the demo animation and the reset to 0 from touching rating, and a value of 3 or below still shows the feedback hint.

Nothing else needs changing. No field, resource or public signature is renamed, and the JSON keys stay the same string literals, so the ad file format is unaffected. I should still check that no other local in these methods already uses one of the new names. entry and entries are common words, and a clash inside the same scope would not compile.

Tests should pin down behaviour, not names. parseAds on a sample with two entries, one of them missing local_path_for_app_icon, should give two AppInfo objects with the right fields and a null or untouched local icon path on the second. Reloading with an empty "exit_ads" array should leave the existing list intact. Reloading with entries should replace it. For the URI choice, a check at SDK 22 versus 23, for example under Robolectric, should show the file URI on 22 and the provider URI on 23. A rating callback with fromUser false should leave rating unchanged.